In the video tile code, the flag that decides whether medals and answer badges are hidden for off-stage tiles has the misleading name `widget`. It actually means the room type is non-zero. Give it a name that says what it means, so the students-invisible tablet rule is easy to read and maintain. Behaviour must not change.

The current code reads the room type from `LiveRoom.getInstance().getRoomInfo().getRoom().getType()` and stores `roomType != 0` in a boolean called `widget`. That boolean is one of four conditions, together with students being invisible, the device being a tablet and `platformState == 0`. When all four hold, `imgSign` and `imgAnser` are hidden. Nothing about the check concerns a widget. Its real meaning is that this is not the default room type, which is probably a group or multi-party room. The name makes the condition look unrelated to the comment above it. I'll rename the local to `groupRoom`, because that reads naturally next to `isTablet` and `platformState`.

This is only a rename inside one method, so the conditions and their order stay exactly the same. No other file changes. The variable is local, so I only need to update its single use. No new test is needed. Any existing checks on badge visibility in students-invisible tablet mode should still pass unchanged.